In the poster editor, editing a template text in place from the text panel's keyboard button gives the text box the wrong size for some text styles. The box no longer matches the text on screen, which makes the sticker awkward to handle afterwards. After an edit, the box should be refitted to roughly the size of the text the user actually sees. The existing test for selecting, editing and dragging a template text still prints temporary debug output. It should run cleanly and cover selection, dragging and in-place editing, so that a wrongly sized box after an edit is caught.

Today `aTemplateTextIsSelectedEditedAndDragged` taps the template text to select it, opens the keyboard dialog through `img_txted_edit_keyboard`, and changes "Happy Birthday" to "Happy 30th". It then checks that the canvas still has three children, so the edit happened in place. Only after that does it drag the text by 30, -40. Around the drag it replaces the sticker's touch listener, and every child's listener, with wrappers that print "PROBE" lines showing the position, size, parent scale and `PosterUtils.pendingCount`. That scaffolding was left in to find out why the text behaved oddly after an edit. It does not belong in the suite.

The cause is in `fitTextToView` on `TextStickerView`. It measures `mainTextView` to get the new width and height. For some styles, such as normal, shadow and echo, that main layer is hidden, and a hidden layer keeps a stale text size. The refit then uses dimensions that do not match the visible text, so the box comes out the wrong size. The horizontal centre is kept through the `centerX` arithmetic, but it is computed from that wrong width. This is probably why a drag right after an edit looked wrong.

The smallest fix is for `fitTextToView` to measure whichever layer is on show. That means `mainTextView` when it is visible and `shadowTextView` otherwise. Another option would be to keep the hidden main layer's text size in sync every time a style is applied. That touches many style paths, and it is easy to miss one. Measuring the visible layer fixes the symptom in the one place that sizes the box. It also keeps the existing centre-preserving step, integer halves included. I will add a short comment in `fitTextToView` explaining why the visible layer is used. Separately, the helper comments in `TextStickerEffects` that still name `restoreTextInfo` and `applyBorderState` should be corrected to `applyTextInfo` and `showBorder`. The undo entries there record `getshadowoffset_new()` even for the border and echo bars, when they should record `getBorderthickness()` and `getEchofirstpx()`. `ImageEditorActivityTest` gets a check that undoing after a bar drag restores the value from before the drag.

In the test, I reorder the steps and rename it to `aTemplateTextIsSelectedDraggedAndEdited`. First it taps to select. Then it drags by 30, -40 and asserts that the window location moved by that amount, within one pixel. Then it records the height, edits through the dialog and checks the new text. It also checks that the child count is still three. All the PROBE wrappers and print lines go.

The new assertion is a loose bound: the refitted height must be at most twice the old height and at least half of it. The replacement text is shorter, so an exact height would be fragile across fonts and Robolectric's text measurement. A stale size from the hidden layer should fall well outside that range. The screenshot at the end is renamed to `poster_editor_text_edited_moved.png` to match the new order.